The card entry view's field helper spells out the fully qualified android.text.InputFilter type twice, even though the file already imports the android.text classes it needs. This hurts readability and is out of step with the surrounding imports. It should read cleanly, with length limiting behaving exactly as it does now.

In EditCardView, addField builds an EditText and caps its input with setFilters, passing an array that holds a single LengthFilter of maxLength. Both the array type and the filter are written as android.text.InputFilter in full. The file already imports Editable, InputType and TextWatcher from android.text, so there is probably no name clash that would call for qualification. It is only clutter, and it is part of a broader tidy-up of unused or awkward code in related files.

I will add an import of android.text.InputFilter next to the other android.text imports and use the short names in addField. This is a pure readability change. The filter array, the LengthFilter, maxLength and the ems handling all stay as they are. A test that a field created through addField still rejects input beyond maxLength would confirm that nothing shifted.